The group-rename flow in EditGroupNamePresenter chains its observable through single-letter calls like .m, .c, .a, .k and .b. That makes it hard to read and maintain. The chain should read as standard RxJava operators and behave exactly as it does now.

Today the rename verifies the text with commonApi.verifyText and then applies verifyAndPatchName. It calls notifyGroupNameChanged as a side effect, applies RxUtils.rxSchedulerHelper(), and drops results when canUpdateView() is false. It then subscribes with a success callback and an error callback that treats 10015 or VERIFY_ERROR as a rejected name. The operators appear under unclear one-letter names, so I map each to its standard equivalent by its role and arguments. verifyAndPatchName is passed to .m, so that is flatMap. The side-effect hook .c becomes doOnNext, the transformer .a becomes compose, the predicate .k becomes filter, and the two-callback .b becomes subscribe.

This is a mechanical rename that should change nothing at runtime. The order of side effect, scheduling, filter and subscribe stays the same, so the notification still runs before thread switching. Sibling presenters such as GroupInfoEditPresenter and SearchGroupPresenter get the same treatment, and DeepLinkRouter's eventBus.c becomes post. Other callers probably need checking too. A test should confirm that a rejected verification still reaches the failure path and that no view update happens when the view is detached.